The dagger factory for the main coroutine dispatcher in com.quarirel.core.di imports Factory and the null check from the wrong packages, so it does not build. It should use Dagger's own Factory and Preconditions, like the other generated factories, so the module compiles and keeps its null check.

CoroutinesModule_ProvidesMainDispatcherFactory implements Factory, but it imports that type from a package called factory. It also checks the dispatcher returned by CoroutinesModule.INSTANCE.providesMainDispatcher() through LifecycleScopeKt.checkNotNullFromProvides, imported from quarirel.assortment.v1. Neither import points at Dagger. checkNotNullFromProvides is Dagger's Preconditions helper, and the Factory contract belongs in dagger.internal. So I switch both imports to dagger.internal and call Preconditions.checkNotNullFromProvides. I keep the local variable and the return as they are, so a null from the module still fails with Dagger's usual message.

I could have added a shim to the assortment package instead, but that would leave the core DI code tied to an unrelated feature module. The same mistake sits in the other dispatcher factories and in the assortment, multiprofile, order-history and beacon factories. Several of those also import Provider from odd packages that should probably be javax.inject. I fix them all together. A test should check that the module compiles and that providesMainDispatcher() returns the module's dispatcher.